In the shooting management list, rows are recycled. When a row that once showed a callable bride or groom number is reused for an order without one, tapping the number still starts a call. Numbers without the phone icon should not be tappable.

When a bride or groom number is callable, the row binding calls callPhone with the order id and the TextView. That call probably attaches the click listener and shows the phone drawable. When the number is not callable, the else branch only clears the compound drawables with setCompoundDrawables(null, null, null, null). The listener from an earlier binding stays on the view. Because list rows are reused, a recycled row can keep a click handler that dials a previous order's number even though no icon is showing. The groom number is callable only when the bride has none, so either TextView can be hit by this.

The fix is to clear the click listener in each else branch, next to where the drawable is cleared, so the reset matches the set. I am leaving callPhone alone; it still needs a look to confirm it sets the listener. A test should bind a row with a bride number, rebind it to an order without one, and check that tapping does nothing. It should do the same for the groom number.